The member service screen still sends users to the old main tab and "Me" screens when they press back or tap the home or "me" buttons. The app's navigation is moving to a single root screen with tabs, so these exits should land on the matching tab there, home or personal. The banner setup also has to match the adapter's new constructor.

Today onKeyDown handles KEYCODE_BACK by calling MainTabActivity.staryActivity. The home_btn_layout click does the same thing, and me_btn_layout calls MeActivity.startActivity. The other list and detail screens are being moved onto RootActivity.startActivity with a tab index: 0 for home and 3 for the personal tab. This screen has to follow, or it will keep opening the old entry points. I use the same indices the sibling activities use so all the screens agree. The old ArticleDetailActivity path also passed CLEAR_TOP and article_type along. Whether RootActivity reuses an existing instance is up to RootActivity, so I still need to look at that, and I need to check the stack behaviour when back is pressed here.

BannerMainTabAdapter no longer takes the banner list in its constructor. Instead it takes the context, the layout and the flag, and then loadBanner is called with the data. I update the call to match and keep the non-empty check around it. To test, I pin down three things: back and the home button both open RootActivity on tab 0, "me" opens it on tab 3, and the banner still shows when data.banner is non-empty.